The step screen no longer compiles against the reworked data and model layer. The checklist configuration's grade settings, the comment model's text field, the step grade's options list and the attachment save interactor have all changed shape. The screen should keep behaving exactly as it does now. The grade seek bar should place and reset correctly even when the configuration lacks an interval or minimum grade. New comments should keep their text. Picked files and taken photos should still be saved locally, now with their name and content type, before they appear on the step.

Today the step fragment reads `interval_2` and `minGrade_2` straight off `viewModel.checklistConfiguration`. It uses them to position the seek bar. When a grade exists, the progress is the grade divided by the interval in integer division. When there is none, the progress is reset to the minimum grade. The configuration model has moved on. It now offers accessors that fall back to a default, `getIntervalOrDefault()` and `getMinGradeOrDefault()`, probably because the raw fields can be missing. I want the fragment to go through those accessors and not the raw fields. That keeps the fallback rule in one place. The default interval is what stops the division from blowing up, so it still needs a look to confirm it can never be zero.

`StepGradeModel.options` is now a `MutableList<OptionModel>`. `AnswerModel.options` went the other way, to a read-only `List`. The fragment's `setOptionsStepGradeValue` passes its options into `viewModel.onSetOptionsStepGradeValue`, so its parameter should become `MutableList<OptionModel>` to match. The view model method probably needs the same signature. Callers that build the list from answer options will have to hand over a mutable copy, and I need to check each of those call sites.

`CommentModel` renamed its text field from `comment` to `body`. In `addComment` I only swap the named argument. The rest of that path stays as it is: `setContainerRulableView(it.notApply)` and removing `comments_required_rule` from `pendingRulesPresenter`.

The bigger change is the attachment save. `LocalSaveAttachmentWithIdInteractor` no longer takes an id and a byte array. It takes an `AttachmentRequestV2` carrying id, name, bytes and mime type. There are two call sites. For a picked file I already have `attachment.id` and `attachment.name`, plus a `mime` value in scope that may be null, so I pass `mime.orEmpty()` rather than failing. For a camera photo, `PictureModel.id` is a String. I convert it with `UUID.fromString`, and that throws if the id is not a valid UUID string. The fragment already calls `UUID.fromString(it.stepId)` elsewhere, so I am relying on the same convention. Photos are always stored as JPEG here, so I use the fixed type `image/jpeg`. In both cases the ordering rule stays intact: the bytes are saved under the attachment id first, and `addAttachment` or `addPicture` runs only on success, while an error only hides the loading indicator. I also keep `safeLet`, so nothing is saved unless both the model and its bytes exist.

I could have added an overload on the interactor that keeps the old two-argument form. That would hide the name and mime type that the new request exists to carry, so I build the request at the call site instead. The other fragments are moving from getter calls to properties, and the publications fragment and view model are being adjusted as well. Those are separate updates in the same sweep and do not touch this file.

Tests should pin down the following. A grade of 57 with an interval of 10 puts the seek bar at 5, and the text shows 57. A missing interval or minimum grade falls back to the defaults. An added comment stores its text in `body`. Each save request carries the attachment's id, name, bytes and mime, with an empty string when mime is null and `image/jpeg` for photos. And the attachment or picture is added to the grade only after a successful save.